The ping task's host parsing and ping pipeline are hard to read and maintain. They iterate the host list through an opaque collection helper with unexplained casts, and they build the per-host pings and the combined result with cryptic single, zip and scheduler calls. The result callback likewise implements an unclear observer interface. I want this code expressed in terms of the standard RxJava 2 and Kotlin range APIs, with identical behavior. Each host is pinged off the main thread, results are combined into one list, and the callback is delivered on the main thread.

Today, when the remote config carries a "host" array, PingTask walks indices from 0 up to hostArray.length() using a range built by CollectionUtils.r1. The loop then casts the iterator to two unclear types to call hasNext and fetch the int. Later, for each host, it wraps the host in a single-like object, maps it through HostPinger, and subscribes on what is probably the io scheduler. It then zips all of them with PingResultZipper, observes on the main thread, and hands the result to pingResultCallback. The intent is fine; the names make it nearly impossible to verify.

I'll replace the range with RangesKt.until(0, length). That is exclusive of the upper bound, which keeps the same index set, and I'll read each index through IntIterator.nextInt(). The pipeline becomes Single.just(host).map(new HostPinger()).subscribeOn(Schedulers.io()), and the zip becomes Single.zip(singles, zipper).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). Single.zip takes an Iterable and a Function of Object[], so I need a cast on the list and the zipper. PingResultZipper and HostPinger probably need to implement the io.reactivex Function interface, which still needs checking. PingResultCallback has to become a SingleObserver<Object> with onSubscribe(Disposable). Its onSuccess and onError overrides probably also need renaming. The opaque report helper calls inside it should become explicit AppMethodBeat.o calls plus reportIfEnabled, in the same order as before.

Edge cases: an empty host array gives an empty range and no hosts. Zipping an empty list of singles probably errors, which is worth checking. A test should feed a config with several hosts and assert every index is read exactly once. It should also check that the callback receives one zipped list on the main thread.